When creating a guild, the proof images don't stay consistent. If I open the proof picker a second time, the images from the first pick are lost from what gets uploaded, even though they still appear in the proof list on screen. If I remove a proof from the screen, it still gets uploaded. The upload should include exactly the proofs currently shown, whatever number of times the picker was opened.

Right now the request-16 branch of the activity result replaces `mImageList` with whatever `PictureSelector.obtainMultipleResult(data)` returns. It then walks that list to build entries for `photoList`, resolving each path from `realPath` or falling back to `path`. `upLoadProof` hands `mImageList` straight to `UploadTask2`. So the upload reflects only the most recent pick. `photoList`, which appears to accumulate, is what the user actually sees, and it can also have items removed. The two lists drift apart. I want `mImageList` to become a pool of everything picked, so I'll append the new picks and not replace them. I also only touch it when the pick is non-empty, so a cancelled pick doesn't wipe anything. The loop should iterate just the new `picked` items, so existing photos don't get added twice.

At upload time I'll derive the actual list from `photoList`. For each displayed photo I find the picked `LocalMedia` whose resolved path equals `photo.filename`. Photos with no match get skipped, and the upload follows the on-screen order. To keep this matching aligned with how filenames were built, I'm pulling the realPath/path fallback into a small `proofPath` helper. I'm assuming `filename` stores exactly that path, and that needs a check where `photoList` entries are created. A test should cover three cases: picking twice uploads both batches, deleting a shown proof excludes it, and a duplicate path picked twice maps to one media.